The gallery code still casts `findViewById` results explicitly, for example `(LinearLayout)` around the native ad containers in the audio ad tasks. These casts are now redundant, and some leave imports unused. Lint and the IDE flag them, which buries real warnings. The code should read cleanly and behave exactly as before.

`AudioNativeAdTask` shows the ad only when `MyApplication.lockerAdEnabled` is on. It makes `google_native_lv` visible, then passes `(LinearLayout) activity.findViewById(R.id.lv_nativeads)` to `AdManager.showNativeAd` inside a try/catch. Because `findViewById` is generic, the target type can be inferred from the `AdManager` parameter type, so the explicit cast adds nothing. Dropping it makes the `android.widget.LinearLayout` import unused, so that goes too. The compiler still inserts the same checked cast, so if `lv_nativeads` ever stops being a `LinearLayout`, it fails the same way inside the existing catch.

I'm making the same cleanup in `AudioNativeSmallAdTask` and in `ImageViewrActivity`. There the `ImageView` and `GestureImageView` casts on `main_thumb`, `photo_full_image` and `video_view` are equally redundant. Two things still need a look: the compile SDK must provide the generic `findViewById`, and the `showNativeAd` and `showSmallNativeAd` parameter types must be specific enough for inference. There is no behaviour to test. The build must compile, and lint should no longer report these casts or unused imports.